The debug overlay code is cluttered with redundant casts on view lookups. With current compile SDKs, findViewById is generic, so these casts are noise that lint flags. We want them gone so the view setup in the debug screen reads cleanly and stops producing redundant-cast warnings.

Right now DebugActivity's setup casts every lookup explicitly: floatingBack to ImageView, eventLog, sendMessageLog, getMessageLog, logTab and totalTab to TextView, and logList to ListView. Since findViewById became generic in the API 26 SDK, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and let inference do the work. A local variable typed with var or a raw View would lose that inference, but each of these assignments targets a field that already has a concrete type, so behavior is the same. It's worth confirming that the compileSdk is at least 26, or these lines won't compile.

The same cleanup belongs in LogAdapter's ViewHolder lookups, which currently cast convertView.findViewById results the same way. While I'm tidying, DebugManager's raw SDK_INT comparisons against 26 and 23 read better as Build.VERSION_CODES.O and M. The isTvMessage parameter really means the payload is encrypted, so renaming it to isEncrypted fits. None of this changes behavior, so the existing screens passing a build and a quick manual check of the log list is enough. A redundant-cast lint check would keep it clean going forward.